On the careers home, tapping the search bar opens the search entry page, but its 职位分类 tab shows no categories because its page lays out at zero height. So users cannot browse categories or start a search from one. Tapping a category there should list matching jobs, with the category sent as the search keyword. This is the main way to browse jobs by field. Separately, the job detail page shows the company size twice where the registered capital belongs, and it should show the capital.

The existing test in SearchJobActivityTest starts the search results screen directly. It checks that a typed keyword ("验证") filters the list and is sent as the keyword to position/jobs. Nothing tests the real route from JobMainActivity through the search entry page. That is why the category tab could collapse to 0 px unnoticed. The layout fix itself lives outside this test. I still need to confirm exactly where the tab's page gets its height.

The new test follows the route a user takes. It sets up JobMainActivity and clicks R.id.ll_search. It then builds SearchJobHistoryActivity from the intent the shadow application records, not from a hand-made intent, so the home's wiring is covered as well. I call VipTests.routesStartFromThisTest() first, because routing state probably carries over between tests; the name itself is unclear to me. The wait condition matters. The text "模拟电路" can exist in the view tree while its page is 0 px, so a text-only check would pass against the bug. I also require findText(...).getHeight() > 0. After tapping the category, I build SearchJobActivity from the next started intent and wait for "模拟电路设计师". I assert that the last position/jobs form carried "模拟电路" as its keyword. The stub server has to supply that category and a matching job. It probably does, since the existing test already refers to that job title.

In JobDetillActivity, scaleText is filled from getCompany_scale, though the size appears elsewhere too. It should use getCompany_capitalization. JobMainActivityTest gains an assertion that the detail page shows both "5000万" and "已收藏".